Updating track number standard cost results only writes a handful of entry and cost-row columns straight into the result tables, and old entries of a result are left behind. Results should be saved through the result entity with every entry and cost-row field carried over, replacing what the result held before.

Today the save function inserts rows into t_cad_trackcalcentry and t_cad_trackcalcsubentry with hand-picked columns, such as material, keycol, treepath, level, qty, price and stdprice, through raw SQL. It ignores every other field that StdCalcEliminateVirtualMatHelper lists in ENTRY_FIELDS and SUB_FIELDS, and it never removes a result's old entries. I want to load each cad_trackstdcalcresult, clear its entries and rebuild them field by field under the sharding hint for the cost type and date. That needs the same field lists the helper already defines. Both arrays are package-private, and the save function lives in another package and imports the helper by its full name. Copying the lists into the save function would let the two drift apart, so I only widen both arrays to public and leave their contents as they are.

The row columns probably follow the helper's naming with a suffix, so the mapping needs a check against the names the helper emits. The zero-quantity price fallback must stay. The list test stops querying the track tables directly and still checks the effect-result rows. It should pin both sub-materials under 301 and the summed quantities and prices.